When a user with the right to change prices types a new unit price over the list price in the merchandise picker, the customer's discount should be worked out from the new total, not the list one. Separately, rotating the screen while the article sheet is open over the picker must not crash or lose the sheet. Both behaviours need regression coverage in the sales/purchase activity tests.

Only the test class changes here, so I am pinning behaviour rather than fixing it in this file. For the price case, I grant option 3 to sara by writing a row into __Option__ through the writable database, open an approved prefactor for the second customer, and open the first article with quantity "2". Then I focus et_unit_price, type 100000, and tap btn_add_merchandise. The expectation, from the customer's 5% discount (Rahimi Market), is one __SPArticle__ row holding amount 2, unit price 100000 and remainder 10000. That is 5% of the typed total of 200,000, not of whatever the list price gives. Focusing the field before typing matters, because the picker probably only treats input as user-typed while the field has focus. I cast to INT in the query so float storage does not produce noise in the string I compare.

The second test opens the article sheet over the picker from an approved sales order with quantity "3" and calls recreate(), then idles. It has no assertion. Passing means the sheet's fragment or dialog is rebuilt without throwing, probably because it needs a no-arg constructor and has to restore its state from arguments.